The RedBook share provider reads remote config and parses share data through the old helper calls, which no longer fit the project's shared config and share-data helpers. It needs to use the same config lookup and share-data parsing as the other share providers, so that it builds and behaves consistently.

Today the red:init branch reads the app key with RemoteConfig.instance().get("redBook/android/appKey","") and passes it, defaulting null to an empty string, into XhsShareSdk.registerApp. The share path builds its payload on Dispatchers.IO with CFShareData.fromMap and then, on Main, reports a null result as paramsErr through success. The other providers (DouYin, Tencent, WeChat) and the new WeChat plugin all use RemoteConfig.getInstance().getString(...), and the DouYin provider uses CFShareData.parse(...). This file lags behind, so it probably no longer compiles against them.

I only change the two call sites and keep the rest as it is. The key path, the empty default, the ?: "" fallback, the IO/Main split and the null-to-paramsErr handling all stay. Reply timing also stays, because red:init still answers only from the register callbacks. I should check that parse returns null for bad input the way fromMap did, because the paramsErr branch depends on that. A test should confirm that a missing key still registers with an empty id and that malformed arguments still give paramsErr.